TextNewActivity is hard to read because many of its local names say nothing about what they hold. The grid click listeners use arg0 through arg3. The keyboard helper keeps the focused view in view1. The color loader works through TypedArrays called color0 and color1. The helper that returns every tab to its unselected look is called method_color. Anyone maintaining the screen has to trace each use to learn what these are. Give them descriptive names so the code explains itself. Behaviour must not change at all: same colors, fonts, tab highlighting and keyboard handling.

The activity has three grid click listeners: background color, text color and font. Each implements onItemClick with the parameters arg0, arg1, arg2 and arg3. Only arg2 is used, as an index into fontBgColorArray, fontColorArray or listfont. Its meaning is clear only to someone who knows the AdapterView.OnItemClickListener signature by heart. The keyboard-hiding code stores getCurrentFocus() in view1. When that is null it falls back to a fresh View, just to get a window token. loadFilterColors reads R.array.textcolorarray into color0 and R.array.textcolorbgarray into color1, copies each into an int array, and recycles both. Every tab case in onClick calls method_color() before highlighting its own icon and label. The javadoc already says what that method does: it resets every tab to the unselected look.

Nothing here is broken. The problem is only the names. I mean to use the standard listener parameter names parent, view, position and id, which match the interface documentation. view1 becomes focusedView, color0 becomes textColors, color1 becomes bgColors, and method_color becomes resetTabs. That last name describes the side effect and lines up with its javadoc. I considered extracting the three near-identical listeners into one shared helper. That would mix a structural change into a rename, and the listeners differ in what they apply: background color, text plus hint color, or a Typeface loaded from assets. So I am keeping the anonymous classes as they are and renaming only.

Shadowing needs a check. The listener parameter is now named view, and onClick takes its View as v, so nothing collides there. focusedView is a local in the keyboard-closing code and does not clash with the new listener parameter name. The existing comments, about grid position indexing straight into the arrays, about hint and text sharing a color, and about unresolved entries reading as 0, stay valid word for word. The logic they describe is untouched.

method_color is private, so the only callers to update are the tab cases in onClick: txtFont, txtColor, txtShadow, txtBg and txtOpacity. All of them need the new name or the class will not compile. Nothing outside the class can reference a private method. Still, a quick project search for method_color is cheap and worth doing, in case of stray reflection or documentation mentions.

The same cleanup fits the neighbouring screens. In SignatureActivity, the loop variable valueOf reads like a method name. It becomes color, and the explicit Integer.valueOf boxing goes away in favour of autoboxing, which produces the same Integer values in arr_color. Its exception variable e2 becomes e. In Info_GalleryActivity, gridLayoutManager1 becomes imageLayoutManager. The callback parameter Result, capitalised like a type, becomes result. file1 becomes pngFile. None of these change control flow. The gallery still returns the path even when the write throws, as its comment says, and I am leaving that alone here.

For verification, the compiler covers most of it: a missed rename fails the build. Behaviour should be checked by exercising each tab. Tapping Font, Color, Shadow, Background and Opacity should still set the selected icon and the yellow label, leaving the others unselected. Tapping a swatch in the text color grid should set both text and hint color to the entry at that position. The background grid should set the EditText background, and the font grid should apply the matching typeface. The keyboard should still close when nothing is focused. The color arrays should still hold the same number of entries as the resource arrays they come from.